Compress requests come in two different shapes: the home screen's compress flow builds one kind, while the PDF compressor expects another. I want one request type that carries the chosen PDF and its compression level, so every caller hands the compressor exactly what it reads.

Today `PdfCompressor.buildUseCase` casts its untyped argument to `CompressParams` and reads the file from `params.getDocument().file`. A null argument skips that read. Meanwhile the home code's `compressPdfCoroutine` works with `compress.CompressAction`. Two parallel request classes describe the same thing. A caller holding the wrong one would probably fail the cast at runtime, and the compiler can't catch it because the argument is just `Object`. I could make the compressor accept both types with instanceof checks, or convert between them. Both keep the duplication alive. Instead I'm adding one class under `app.pdf.compress` that holds the `Pdf` and a `CompressionLevel`, with high, medium and low matching the dialog's rows. The compressor, the dialog and the home code will all use it.

In the compressor, only the import and the cast change, and the null check around the file read stays. The level travels with the request but the compressor doesn't read it. In the home file I'll import the new class under the alias `CompressAction`, so its body stays untouched. I still need to find every other use of `CompressParams` and `compress.CompressAction` and retire those classes. A test should confirm that a request built by the dialog reaches the compressor without a cast failure and that the right file is used. It should also pin down that two requests for the same document and level are equal and hash alike.